Query builders across the project pick their restriction group with bare numbers: 1 means "and" and 2 means "or". Readers have to memorize which is which, and a swapped value silently flips a query's logic. Group types should be spelled out by name everywhere they are chosen.

In ValorMinimoPedidoConfigQueryBuilder, the no-arg constructor delegates with this(1). The static and() passes 1 and or() passes 2. The comments explain that 1 gives an "and" group and 2 an "or" group, but the literals themselves say nothing. The same pattern is repeated in many sibling builders and in ConfigValorMinimoPedidoFacade, which builds nested AND/OR builders by hand for the free-text FK search and the validity range. I plan to replace each literal with the named constants IRestriction.AND and IRestriction.OR instead of adding per-builder constants or an enum. The constructor still takes the same value, so behaviour should not change, provided those constants really equal 1 and 2. I still need to confirm that in IRestriction.

The facade needs an import of com.dorrotec.dao.api.queryobject.IRestriction. Each builder file probably needs it too, so I have to check its imports. I have to catch every remaining raw 1/2 passed to a builder constructor. A test should pin down that and() and the no-arg constructor yield an AND group, that or() yields an OR group, and that the facade's vigência query still matches the same records.